On the voice tool menu screen, the three description lines under the buttons (speech synthesis, custom voice upload, model management) are drawn at a fixed offset below the vertical center. On smaller windows or at larger GUI scales they overlap the version label at the bottom or run off the screen. The description should sit closer to the buttons and should be left out when it cannot fit cleanly.

Right now the render method places the description block at `f_96544_ / 2 + 140` and draws three centered lines at `descY`, `descY + 15` and `descY + 30`, whatever the screen height. The version text is drawn at `f_96544_ - 20`. When the scaled height is small, half the height plus 140 plus 30 can land at or past that footer, so the text collides with it or is clipped. The offset is simply too large, and nothing checks how much room is left.

I'll move the block up to `f_96544_ / 2 + 100`. I'll also draw all three lines only when the last line's bottom, `descY + 30 + f_96547_.f_92710_`, is at or above `f_96544_ - 30`. That keeps a margin above the version label. I want all or nothing: a partial description would look broken, and shrinking the spacing would squeeze unreadable text into tight windows. The title and version rendering stay as they are. I should still check that the buttons end above `f_96544_ / 2 + 100` so the new position doesn't overlap them. To test, open the screen at several window sizes and GUI scales. The three lines should appear only when they clear the footer margin, and disappear together otherwise.